The shared test world creates a new physics system for every test and never frees it. As the test suite grows with callback, character and query tests, the native module's memory fills up with old worlds. Later tests may then fail for reasons unrelated to what they check. I want the full suite to run in one process, with each world staying usable for as long as its test needs it.

Right now, TestWorld builds a PhysicsSystem through JoltNew and passes it a Layers object held only in a local variable and an ObjectVsBroadPhaseLayerFilterTable created inline in the call. Nothing ever calls dispose on the system, so every test leaks a whole world into the module's limited memory. There is a second risk: the Java side holds no reference to those objects after the constructor returns, even though the system still uses them. I will make the layers object and the object-vs-broad-phase filter fields, so they live as long as the world does. Whether the BroadPhaseLayerInterfaceTable needs the same treatment probably still needs a look.

Making every test dispose its own world would mean touching every test, so TestWorld will manage this itself. A static deque will hold the worlds that are alive. When it already holds 3 and a new world is constructed, the oldest one's system is disposed first. Keeping a few alive, rather than one, probably gives a test that uses several worlds at once some room. The edge case is a single test that creates more than 3 worlds and then goes back to the first one, which would already be disposed. Tests should confirm that the full suite runs through without exhausting memory, and that a freshly made world still steps and reports its bodies correctly.